The pack-store accessors on StudioLib return a raw PackManager. Kotlin callers lose element types, and Java callers get unchecked warnings or have to cast to ContentItem<PackDescriptor>. Callers in both languages should get usefully typed packs without writing type arguments. Event logging should also accept its key/value pairs inline.

Today getPacksStore returns the stored packsStore as a raw PackManager, and getTaskQueue, getPackageStore and getPackManager just delegate to it. The raw type spreads. TextureRepository declares List<ContentItem<PackDescriptor>> and an EmptyObserver<ContentItem<PackDescriptor>>, which only compiles through unchecked conversion. The Kotlin PackageSearch takes a bare PackManager parameter. I'll declare the return type as PackManager<ContentItem, ?>, keeping the item parameter a raw ContentItem. Java callers can then write List<ContentItem> without type arguments, and Kotlin sees ContentItem<*>. A concrete descriptor type would be a lie, because the stored manager's types are never checked, so I'm updating the Javadoc to say so.

Every caller needs a look. TextureRepository's item list and observer types become raw ContentItem. PackageSearch's helper parameters become PackManager<*, *>, and some of its member references change as well. I'm also making logEventPairs take String... so pairs can be passed inline; existing array callers still compile. A compile check over the Java and Kotlin callers is the real test. A small test should confirm that getPacksOfType results can still be added to one list and iterated.